The discounts feature's dependency wiring is unreadable. The module function and the generated factories call types and methods with meaningless short names such as `a_2`, `h_2`, `c_2` and `.b()`, so nobody can tell at a glance what is bound, how, or with what lifetime. The bindings should be expressed through the real Toothpick API, keeping exactly the same graph and the same LogTagName-qualified log tag, so the code can be reviewed and maintained safely.

Right now `createModule` builds a module through `a_2.b { ... }`. Inside it, chains like `.c(DiscountsFeatureImpl::class).a()` and `c_2(it.a(String::class.java)).g(LogTagName::class).d(logTag)` stand in for bind, toClass, singleton, withName and toInstance. The factories call `scope.b(...)` and `scope.a(String.class, "...LogTagName")` on an `h_2` scope. The meaning is recoverable, but only by guessing from the shape of each call. I'll switch to `toothpick.ktp` and rename the function to `discountsFeatureModule`, returning `toothpick.config.Module`. The feature and repository bindings become `bind(X::class).toClass(Impl::class).singleton()`. The log tag becomes `bind(String::class).withName(LogTagName::class).toInstance(logTag)`. The interactor and redux store become self-bound singletons. Because the function is renamed, every call site of `createModule` has to be updated, and I still need to find those.

The factories move to `toothpick.Factory` and `Scope.getInstance`, with no change to argument order or to the qualifier string "com.jalveno.app.sdk.feature.discounts.di.LogTagName". The one edge case is that string: `withName(LogTagName::class)` has to register under the same name the factories look up. Probably it uses the annotation's fully qualified class name, but I need to check that. A test should build a scope from this module and resolve `DiscountsReduxStore` and `DiscountsFeature`. It should assert that the LogTagName String equals the passed tag and that singletons return the same instance on repeated lookup.